The batch task action dialog calls the auto-update manager and the task status handler by method names that no longer match what those classes offer. After a batch save it should trigger the same post-save update as other screens, and action type 20 should assign tasks.

Today, once the batch write completes, onComplete calls AutoUpdateManager.startAutoUpdate(). It then dismisses the loading dialog and closes the dialog. In the per-task loop, action type 20 calls TaskStatusHandler.requestCheck(taskId, null) and type 10 calls completeWork(taskId). Other screens that finish a local write, such as CheckDetailFragment and DoRequestCheckActivity, are moving to AutoUpdateManager.onDataSaved(). This dialog should use that same entry point, so every save path reaches the manager the same way rather than through a second, differently named method.

For type 20, I am switching to assignTask(taskId, null), which keeps the null second argument. This probably matches what the handler exposes for that action, but I still need to confirm that assignTask really is the intended operation for code 20. The completeWork branch stays as it is. A test should check that a batch with type 20 calls the handler's assign path once per id. It should also check that completion calls onDataSaved before the dialog is dismissed.